When catalogs resolve the wrong thing, or nothing at all, there is no way to see what happened. Nobody can tell which public or system identifiers were looked up while a document or its DTD was loaded, or what each one mapped to. For XSLT imports and includes, a URI that a catalog mapped looks the same as one that was only made absolute against its base. A catalog debugging view needs to be told about every entity lookup, including misses, and needs to tell catalog-mapped stylesheet URIs apart from plain ones. Resolution results must not change.

Today `CatalogEntityResolver` asks the catalog with `matchSystem` when a system id is present. It falls back to `matchPublic` only when that gave nothing and a public id exists, then returns the result quietly. `URI_RESOLVER` asks `RESOURCE_URI_RESOLVER` for a mapping. If there is none, it makes the href absolute against the base, or keeps it as is when the base is null. Both cases come back as a `StreamSource`, so the caller cannot see where the location came from.

I'll add a static, volatile listener slot to the factory with a setter, plus a small `notifyLookup` helper. The helper reads the field once into a local, so a concurrent reset to null cannot fail between the check and the call. I'll call it right after each catalog query, using the new `CatalogEntryType` values SYSTEM and PUBLIC. The result goes through even when it is null, because misses are what a user debugging catalogs most needs to see. The order of lookups stays as it is, so a public lookup is reported only when the system lookup missed or there was no system id. A static hook suits the factory, which already hands out shared resolvers, better than threading a listener through every constructor.

For URIs I won't add a second channel. The kind of source carries the answer: a catalog mapping returns a `SAXSource` around an `InputSource` of the mapped location, and everything else stays a `StreamSource` built as before. Consumers probably check for `SAXSource` to report URI hits, but the transformers in use still need a look to confirm they accept a `SAXSource` that has no reader. Tests should pin down that a system hit reports only SYSTEM and that a system miss followed by a public lookup reports both. A null listener should change nothing. A mapped href should give a `SAXSource` whose system id is the mapping, and an unmapped one a `StreamSource` with the absolute URI, or the bare href when the base is null.